The remote `run` method on GarvoNo names its two arguments inconsistently. The interface says `sequence1`/`sequence2`, the implementation says `geneid`/`geneid_IDENTIFIER`, and the skeleton says `geneid`/`geneidIdentifier`. Both arguments are gene IDs passed to the alignment script. The names should match everywhere so readers stop misreading the call.

Today the skeleton's case 0 reads two Strings from the argument stream into `geneid` and `geneidIdentifier`, then calls `server.run` with them in that order. The implementation builds a command from `align_script` and the two values and runs it. The second argument is not an identifier *of* the first; it is simply another gene ID. The interface's `sequence1`/`sequence2` is misleading too, since the arguments are IDs, not sequences. I'm renaming them to `geneid1` and `geneid2` in the interface, the implementation, and the skeleton, so the three agree.

This is a pure rename. The read order, the casts, the release of the input stream, the `run` call order and the result handling stay the same. The wire format doesn't change, so existing stubs and clients are unaffected. Any stub class or other callers using the old names probably deserve a look for consistency. A test should check that `run(a, b)` still passes `a` then `b` to the script, in that order.